The camera screen has several faults. When the back camera accepts none of the flash modes, tapping flash recurses without end and crashes the app. The trimmed photo loses its last column and last row of content. Choosing a self-timer delay has no effect, because pressing capture still takes the picture at once. After a capture with a locked filter sends the user to the purchase screen, the next capture no longer opens the editor. All four should work: flash should fail quietly, the trim should keep the whole photo, the timer should delay the shot, and a later capture should reach the editor.

In `toggleFlash`, the code reads `flashModes[flashIndex]` and asks `setFlashLightMode` to apply it. It advances the index modulo the array length and calls itself again whenever the mode is rejected. If the camera rejects every mode, nothing stops the recursion and the stack overflows. I'll pass a try count, start it at 0 from the `ivFlash` click, and stop once it reaches `flashModes.length`, so each mode is tried at most once per tap. The index still advances on each attempt, so the next tap starts from wherever the cycle ended. That matches how the comment already describes it. A flag set when everything fails would only hide the loop, while a bounded count fixes it.

The trim scans from the right and from the bottom for the first non-transparent pixel and stores its coordinate in `lastX` and `lastY`. These are used as end bounds: the scans themselves start at `lastY - 1`, which treats `lastY` as exclusive. Storing the pixel's own coordinate therefore drops the last opaque column and row. Storing `x + 1` and `y + 1` makes them exclusive ends. The edge to check is a fully opaque image. There the scan stops at the first column and row it looks at, giving back the full width and height, which should still be valid bounds for the crop that follows. The crop code uses these values and should be checked to confirm it subtracts the first bounds from exclusive ends.

For the timer, the `ivTimer` case cycles `timerMillis` and builds a `CountDownTimer` whose ticks drive `progressBarForTimer`, but no reference to it is kept. Meanwhile the capture button's ACTION_UP always calls `takePicture()`, so the chosen delay never applies to a capture. I'll hold the timer in a field. On ACTION_UP with `timerMillis > 0`, I'll show the progress bar and start the countdown; otherwise the button takes the picture directly as before. That branch needs `timerMillis > 0` to mean the field was set. It does, because `timerMillis` starts at 0 and only changes in the `ivTimer` case, which builds the timer right after. I still need to confirm that `onFinish` takes the picture and hides the bar, since the comment on the touch listener will promise that. A second press during a countdown calls `start()` again, which probably restarts it; that deserves a look.

In the save path, a locked filter for a user who is neither premium nor holds `filterUnlocked` goes to `openPurchaseActivity()`, but the saved path stays in `capturedPaths`. The editor only opens when `capturedPaths.size() == 1`, so once a stale entry remains, every later capture misses the editor. Removing `savedImagePath` from the list on that branch keeps the size check meaningful. I'll correct the comment so it says the photo is saved but not recorded. I prefer this to clearing the whole list, because it affects only the entry this capture added.

Nothing outside these methods needs to change, apart from the new `countDown` field and the `toggleFlash` caller passing 0.

A Robolectric camera test should pin the saved JPEG's dimensions after trimming. The height should equal the sticker layer's height and the width should be that height scaled by 720/1280, which catches the off-by-one. The test should also check that a locked filter opens `PurchasePremiumActivity` with "Filter" as `fromActivity`, and that the editor opens after a "watchAds" result and a new capture. Further tests could cover a timer capture that waits for the countdown, and a flash tap with every mode rejected that returns without crashing.